The object editor shows the wrong text in two places. When a state has no frame or animation assigned, the warning uses the generic missing-frame message. It should say that the state's animation is missing. In the custom property list, the type tags for types 1, 2 and 3 show placeholder tag strings. They should show the actual type names: string, numeric array and string array. Users, and UI tests that find rows by their tag text, need labels that match the property types offered when a property is added.

In ContentEditView, when hasFrame is false the code builds a bold warning TextView. Its text comes from String.format over LocalizedStrings.missingFrameFormat with frame_type and frame_index. The check itself looks at iStateShowType and iStateAnimationID, so the message is about a state that lacks its animation. I'll swap in LocalizedStrings.missingStateAnime and keep the two format arguments. I still need to confirm that its placeholders take those arguments in that order, or the format call will throw or garble the text. In the property-row switch, cases 1, 2 and 3 use typeOneTag, typeTwoTag and typeThreeTag. These should become stringType, numericArray and stringArray, the same strings the add-property menu uses (for example "2." + stringType).

I'm changing the strings at the call sites rather than editing the values of the old tag constants. Those constants may be used elsewhere with their current meaning. Case 0 and the default layout stay as they are. A test should add a custom property, give it the string type, and check that the list then shows the stringType text. The row can then be found and dragged by its tag. A state without an animation should show the missingStateAnime text. TextStyleDialog has a similar label fix that goes with this work.